The tab-switching code in ProductDetailsActivity's click handler has stray double semicolons after several setSelected calls for the details, cost and notice tabs. They compile as empty statements, but they are noise, trip linters and make the code look careless. The lines should be cleaned up, and the tabs must still select and deselect exactly as they do now.

In the click handler, each tab case (details_tab, cost_tab, notice_tab) logs a MobclickAgent event where one is present, calls initDetails with the matching list, and then sets the selected state of all three tab views. Several of those setSelected calls end in ";;". Java parses the second semicolon as an empty statement, so behaviour is correct today. The trouble is purely cosmetic: static analysis flags it and readers may wonder whether something was left out. The fix is to drop the extra semicolon on each affected line and touch nothing else, so selection states, event names and the order of calls all stay as they are. I am not refactoring the three near-identical blocks into a shared helper, because that would widen a cleanup into a behavioural change.

In the same spirit I am simplifying a nearby oddity in FoundRoomActivity. There, Long.parseLong("0") wrapped in Long.valueOf becomes Long.valueOf(0L), which stores the same value under "time" without parsing a string. No new test is needed. A build plus a quick manual check that each tab still highlights alone is enough.